When type 2564 results are not next to each other in a row, reversing them overwrites other results: [E1, A, E2] loses A instead of becoming [E2, A, E1]. Each type 2564 result should land in its own slot, in reverse order, with every other result kept where it is.

The code collects the type 2564 results into a Vector and remembers in index the slot of the first one. It then writes them back in reverse order into consecutive slots starting at index. That is only correct when they are adjacent, as the comment admits with [A, E1, E2, B]. For [E1, A, E2] it puts E2 at slot 0 and E1 at slot 1, which overwrites A. Slot 2 is left as the collecting loop left it, probably empty.

I keep the same write-back loop, but before each write I move index forward past any slot that is not null. That fills exactly the type 2564 slots. It relies on the collecting loop leaving those slots null, which I need to confirm. Because the Vector holds as many entries as there are empty slots from index on, the skipping never runs past len. It is also simpler than recording every position in a second list.

Tests should check that [A, E1, E2, B] still gives [A, E2, E1, B] and that [E1, A, E2] gives [E2, A, E1]. They should also cover a row with a single type 2564 result and a row with none.